Pages that show a grid with a money status line keep showing the old amount after a purchase until something else redraws them. The farm tests also skip two things a player relies on: the "Trở về" key on the no-item message should return to the farm, and an empty plot's tended soil should survive the server's reply.

When a MONEY packet arrives, GameManager only stores the new amount in GameCanvas.player.values[0]. A grid dialog that is already open wrote its status line from the old value and is not told to write it again. The simplest fix is probably to re-run the current selection when the popup is the Dialog instance, calling select with Dialog.selectedIndex and false, so the cells write their lines again. That keeps the player's position instead of rebuilding the page. Any other popup, or no popup, is left alone. ItemTest should wait until Dialog.lines.lastElement() equals GameStrings2.d_2[0] followed by the money left.

In FarmTest, the no-item case currently closes the dialog by calling Dialog.getInstance().close() directly, which skips the path a player takes. I want to set GameCanvas.rightSoftKeyPressed and wait until GameCanvas.popup is null and GameCanvas.currentScreen is FarmPanel.screen. After the harvest answer, I also want to assert that the first ProgressMarker in FarmPanel.plots still has tileId 37, so the tended soil is not reset when the server replies.